The wallet withdrawal screen still refers to the event bus and the RxJava schedulers through short, unclear names: p.a.a.c_2.f() for the bus, j.a.s0.d.a.a() for the main-thread scheduler and j.a.e1.b.b() for the background scheduler. Nobody can tell at a glance which thread a request runs on or that the activity subscribes to events. This should read as plain EventBus and RxJava calls, the same way the other screens being converted now read. Behaviour must not change: the debounce, the pay-password check and the withdrawal save stay exactly as they are.

Today ActivityWalletCrashOut registers with p.a.a.c_2.f().e(this) in onCreate and unregisters with .g(this) in onDestroy. It also has a @Subscribe(threadMode = ThreadMode.MAIN) handler. So c_2.f() is the default EventBus, e is register and g is unregister. The same shape is being replaced with EventBus.getDefault() in FragmentMe, OrdersDetailActivity and other files, where c_2.f().c(...) becomes post. In the Rx chains, j.a.e1.b.b() is handed to the request builder before the response is parsed with .c(...). j.a.s0.d.a.a() sits after that, right before the lifecycle binding r_2.b(this) and the UI callback. Those positions make them Schedulers.io() and AndroidSchedulers.mainThread(). That matches how the other files swap the same calls.

I'm keeping the rest of the chain methods as they are (.b(500, MILLISECONDS), .v, .g, .a(r_2.b(this)), and the lambda types g_2 and j.a.u0.c_2). Renaming those would widen the change and raise the risk of altering behaviour. The point here is only to make the bus calls and scheduler choices readable. So I add imports for AndroidSchedulers, Schedulers and EventBus and substitute them at each call site: the price-field debounce, the register and unregister in onCreate and onDestroy, checkPayPassword, and the bizwithdrawalrecord/save request.

The main risk is picking the wrong scheduler and moving UI work off the main thread, or the network call onto it. I'll check each call site against where it sits in the chain. I also need to check that the imports resolve to the same library classes the short names meant. Otherwise the subscriber might register on a different bus instance than the one the posting screens use. A test should confirm the activity receives an event posted through EventBus.getDefault() while it is alive, and stops receiving after onDestroy. It should also confirm that the success toasts and navigation for a 200 response from the pay-password check and from the save still run on the main thread.